The location tab keeps its application object in a field with the unclear name mainApp4. It also holds a context4 field that only ever points back at the activity itself. The numbered names suggest copies that don't exist. They make the listeners that reach into the activity harder to read. The activity and its helper listeners should use one plainly named application field, and the redundant self-reference should go, with no change in behaviour.

Right now TabLocationEx declares two fields. mainApp4 is set in initData from getApplication() cast to MainApp. context4 is set to this in onCreate and nothing else uses it. Several package-private listeners reach into the activity through mainApp4 to read and clear appState flags. LocationChatListener checks and clears chatInfo.hasNewMessage, needClose and needSelfReport, and passes the app to ReportLauncher.startSelfReport. TabLocationPageListener reads getDriverLocation, and LocationRequestClickListener calls locationClient.requestLocation. I'm renaming mainApp4 to app and dropping context4 entirely.

Adding a getter or switching every site to ((MainApp) getApplication()) would also work. LocationChatListener already does the cast for chatInfo.orderId and targetId. I'm keeping a plain field instead, since the listeners already access fields directly and a rename is the smallest mechanical change. Every reference to mainApp4 has to move at the same time, or the package won't compile. That covers the activity's onCreate, onResume and track/navigation branches, plus all three listeners. Other files may touch the field too, so I still need a project-wide search. LocationChatListener uses activity.context, which is a different field from context4. It probably comes from Root, but I should confirm before deleting context4. There is no behaviour to test beyond a clean build and a quick check that the flags still get cleared and the self report still launches.